The product register screen launches its central-registration, scan and manual-registration sub-screens with bare numeric request codes, and matches on those same numbers when results come back. The values are written in several places and in mixed forms (0x00 at launch, 0 in the result handler), so it is hard to tell which code belongs to which screen, and easy to break the routing by mistyping one. Each sub-screen's request code should have one readable name used everywhere, with current behaviour unchanged: saved central results are still handled and scan results still skip the base handler.

Right now the activity starts ProductRegisterCentralActivity with 0x00 in two places, ProductRegisterScanActivity with 0x01, and ProductRegisterManualActivity with 0x02 in two places. Results are matched in two handlers. The RESULT_OK branch matches the literal 0 to reload the list or pass the saved result back when closeAfterSave is set. onFinishAll matches 0x01 and deliberately does nothing, sending every other code to super.onFinishAll. Nothing ties a launch to its matching branch except a number that happens to agree, and the mix of 0 and 0x00 makes that harder to see.

I want three constants, REQ_PRODUCT_REGISTER_CENTRAL, REQ_PRODUCT_REGISTER_SCAN and REQ_PRODUCT_REGISTER_MANUAL, used at every start call and in both when branches. I'll declare them in the class, probably in a companion object, because nothing outside this activity needs them. The values must stay 0, 1 and 2. The base class's onFinishAll, or other code that reacts to request codes, may depend on these numbers, so renumbering could change routing I can't check from here. A sealed type or enum would be heavier and would not fit the start(intent, activity, Int) signature, so plain Int constants are the right size.

The risk is a launch site I miss, leaving a literal that still works today but drifts apart later. I'll replace all five start calls, including the one in the success path that dismisses progress after navigating to the manual screen. Manual results still hit no branch in the RESULT_OK handler and still go to super in onFinishAll, and that should stay so. The nearby comments mention 0x01 and 0x02, and the values are unchanged, so they stay accurate. Naming the constant next to them would help, but that is optional. I should also check whether BaseActivity or other activities define request codes with the same values, so the new names don't hide a clash that already exists.

A test, probably instrumented or Robolectric, should pin down the routing. A RESULT_OK return from the central screen with closeAfterSave false reloads the list, and with it true finishes with the saved data. A scan request reaching onFinishAll does not call the base handler, while central and manual requests do. It should also check that each start call passes the expected request code.